The order-screen tests put the reader in a signed-in state by writing the account directly through the server helper. They never go through the sign-in a reader actually uses. Setup should sign in the way a reader does, from More's "Sign in" row and the e-mail form. That way these tests also cover that path and start from a realistic app state.

Today started() adds two catalog titles, calls freshInstall(server), then calls signedIn(server, "tok-ann", "ann@example.com"). That sets up the account and service on the server side without touching the UI. The shared helper signInFromMore already drives the real flow. It taps More's sign-in button, fills the e-mail form, accepts the internal-memory prompt and returns to the previous tab. I want to switch to that helper, passing controller.get() as the Main. The catch is that the e-mail form only appears if the server's client configuration offers e-mail sign-in, and the app reads that configuration as it starts.

So offerEmailSignIn(server) has to run before freshInstall. If it ran after, the form would never show, and the helper's assertion would fail with its hint about calling it before Main starts. The helper now adds the account only when the token isn't already present, so tests that seed it themselves still work. The same swap belongs in the free-trial, gift-campaign and payment tests. After the change, the order tests should still pass with Ann signed in through the UI.